The integration-mode last-page content class in `androidx.appcompat.widget` has an unclear name, `n4_2`, which gives no hint of its purpose where `AdRequest` builds the last-page placement. It should carry a descriptive name so callers and tests read clearly.

In `AdRequest`, when `ServiceRegistry.isIntegrationMode()` is true, the code takes the target activity's application context and builds `n4_2(applicationContext, manager)`. The result is held as `content`, and `PlacementSettings` is then built for "LastPage", with "WithNet" or "NoNet" depending on network availability. The name `n4_2` says nothing about the class's role. I am renaming it to `IntegrationPageContent`, because this is the content object for the integration-mode last page. Only the name changes. The package, the constructor arguments (context and manager) and the surrounding flow stay the same, so behaviour should not shift.

The class declaration itself has to be renamed. Every reference needs updating too: the import and construction here, and the lazy `binder` in `DispatchLambdaTest`. While I am in that test, the glide-side `m_2` becomes `InitialConfiguration` the same way. I still need to search for other references, such as reflection strings or keep rules that name the old identifier. The existing tests constructing the class should simply keep passing.